When the ad-config address is slow or stalls, the splash screen can freeze the app until Android reports it as not responding. A failed fetch also leaves the ad list unset. In that case, and whenever the fetched list lacks this package, an index saved by an earlier run is still used. Leaving the splash before its 5-second delay still opens the next screen. Pressing back from the next screen returns to the splash. The splash should wait only briefly, fall back to the bundled config, read entry 0 when there is no match, and step out of the back stack.

Right now onCreate calls jsonService.execute().get() with no time limit, on the main thread. If the config URL accepts the connection but never answers, the UI thread blocks for as long as the fetch takes. That can run past the 5 s Android allows before it reports the app as not responding. When the get throws InterruptedException or ExecutionException, the code only prints the trace, so Jacson_JsonAssets.setList1 is never called and later screens index into whatever the list holds. The loop over getList1 only writes "fb" when a package name matches. If nothing matches, the value from a previous run in the "Pref" preferences survives, and a stale index points at the wrong entry.

I'll bound the wait with get(3, TimeUnit.SECONDS), which stays under the 5 s limit. I'll fold TimeoutException into one multi-catch with the other two exceptions. In that branch I set the list from new Jacson_JsonService("").fetchModels(). An empty address can't be read, so fetchModels parses the bundled backup. That avoids duplicating the backup-loading logic here. To handle the stale index, I remove "fb" from the preferences before the fetch. Then a list without this package reads entry 0, and a successful match still overwrites it as before. The comment that says "fb" keeps any earlier value has to change to say it stays unset.

The handler posts the runnable with a 5000 ms delay. If the user leaves first, that runnable still fires and launches the next screen from a dead activity. An onDestroy override that calls handler.removeCallbacksAndMessages(null) drops it. Calling finish() after showAdmobInterstitialIfLoaded removes the splash from the back stack, so back from the next screen exits the app. Other screens also gain onDestroy cleanup and a once-only AdMob retry. On Star_Tap_start_Activity, the Facebook interstitial's onAdLoaded now only shows the ad and dismisses the dialog, and the next screen is started on dismissal, so it is not opened twice.

The tests should pin three things. First, with a loopback socket that accepts but never responds, opening the splash returns within about 6 s, the backup list is in place (its first package_name is null), and adIndex is 0. Second, with a stored "fb" of 1 and a served list holding only another package, adIndex is 0. Third, the stalled socket must be closed afterward, because a later fetch probably waits on the abandoned worker thread.